The customer picker screen no longer fits the shared list-screen base class, whose contract has moved from overridable functions to overridable properties with renamed hooks. The customer view model and the search bar widget have also renamed their members. Sibling screens such as the customer search and tag picker screens already follow the new shape, so this one should too. The screen must keep working exactly as before: nothing loads until a keyword is entered, single selection, the same prompts, no pull-to-refresh or paging, and the title comes from the launching intent.

Today ChooseCustomerActivity plugs into the list base through function overrides: isPullRefreshEnabled, createViewModel, createAdapter, isLoadMoreEnabled, getToolbarTitle, onCreateTopView and onCreateBottomView, plus a CustomerViewModel.onViewModelReady extension. That extension observes getSearchCustomerResult and passes the result to setListData. The view model is a private delegated property. Rows are reached through getListAdapter(), and the search field through searchView.searchEdit. The other screens now override viewModel, adapter, titleText, isRefreshEnabled and isLoadMoreEnabled as properties. They implement loadPage and observeViewModel(viewModel), and they build their header and footer through createHeaderView and createBottomView. This screen has to move to the same contract.

Most of the work is renaming, but a few spots need thought. The base now seems to require loadPage. The old code had no load step of its own, because results only arrive after a search, so I implement loadPage as an empty body and add a comment saying nothing loads until a keyword is searched. That keeps the screen blank on open. In observeViewModel I observe followUsers, which replaces getSearchCustomerResult, and call showListResult(result.orEmpty()). The orEmpty covers a null emission, so a failed or empty search clears the list instead of crashing. The search callback calls searchFollowUsers(keyword) in place of searchCustomer. The null-versus-empty keyword handling stays the same: null is ignored, and empty shows "请输入搜索关键词".

For titleText I use a getter rather than an initialized val. The title field is a lazy that reads the intent extra. An eager property would force it while the activity is being constructed, before the intent is attached. The adapter can be a plain initialized property because building ChooseCustomerAdapter does not touch the activity. onStatusChanged no longer matches anything in the base, so I keep it as an ordinary function and drop the override modifier. Deleting it is an option I can weigh later. Row access switches to quickAdapter, which is non-null, so the optional chaining on the adapter itself disappears. The items chain and the clear-all-then-select-one logic in onItemClick remain, and so does the single-selection check in the OK handler.

The search widget's configure now takes a hint argument instead of placeholderText. The old showRightIcon = false flag has no counterpart I'm passing. I still need to check what the widget's default is now, because if it shows the right icon by default, the picker would pick up an icon it never had. The search field is reached through getSearchEdit(), both when focusing and opening the keyboard and when hiding the keyboard in onDestroy.

Outside this file, ConnectCustomerFragment launches this screen through ChooseCustomerActivity.start(...) with a title. So the companion's entry point has to exist under that name and still put the "title" extra. I need to confirm that the companion lines I'm not editing line up with it. The view model rename from searchCustomer/getSearchCustomerResult to searchFollowUsers/followUsers has to match CustomerViewModel as it now stands.

A test should pin down these behaviors. No request fires on open. An empty keyword shows the toast and makes no call, while a non-empty one calls searchFollowUsers. A null result renders an empty list. Tapping rows leaves exactly one selected. OK with nothing selected, or with a selected row whose id is empty, shows "请选择客户" and keeps the screen open. The toolbar shows the passed title. Neither pull-to-refresh nor load-more can be triggered.